When a feed screen is refreshed while an episode is playing, and the new feed has an extra episode ahead of it, the highlight and the service's position stay on the old row number. Next then plays the wrong track. The playing episode should stay highlighted and current at its new position.

Right now, when the service's playlist is the same playlist as the new one, the code checks whether the service's current index is still trustworthy. It does this by comparing servicePlaylist.getItem(index) with audioService.getCurrentItem(). That comparison is always true, because the service's own list still holds the playing item at that index. So the search in newPlaylist (first by item with indexOf, then by uri) runs only when the index is -1. When a refresh adds an episode ahead of the playing one, the stale index is kept.

The check has to ask a different question: does the new list hold the playing item at that index? So I compare against newPlaylist.getItem(index). The rest stays as it is. Index -1 still triggers the search, and if the search fails, index stays -1 and the new list keeps its own current index. The comment needs the same rewording. The sibling screens share this logic and need the equivalent fix.

A test should cover this case: play Episode 1 at row 3, then refresh with a feed that gains Episode 0. After that, row 4 is activated and row 3 is not, the service's current index is 4, and Next plays Episode 2.